The friend marker arrows are meant to use the same low-to-high HP colour as the hitboxes, but they compare raw health points against percentage thresholds, so their colour is usually wrong. Arrows and hitboxes should show matching colours for the same player.

The hitbox path in PlayerHitboxRuntime.healthColor first checks whether the HP colour is on for friends or for everyone. It then turns health into a percent of max health, `func_110143_aJ() * 100 / func_110138_aP()`, before placing it between healthGradientLow and healthGradientHigh. The arrow code in AdvancedHudRenderer has its own copy of this blend. That copy feeds raw `func_110143_aJ()` into the same percent thresholds. Health in points sits far below a percent scale, so the clamped t probably stays near 0 and the arrows lean toward the low colour even at full HP.

Fixing the arrow copy alone would keep two formulas that can drift apart again. Instead, I split the gradient out of healthColor into a package-visible healthGradient(config, player) and call it from both places. healthColor keeps its on/off check and still returns -1 when off. The arrows keep white (0xFFFFFF) when their own toggle is off. The `Math.max(low + 1, high)` guard stays, so the span is never zero. A test should check that a full-HP friend with non-default max health gets the high colour on the arrow, matching the hitbox.